Scanning a car's QR code to start a free-floating rental does nothing after a valid code, although typing the same code by hand works. A scan should pick up or drop off the car just as manual entry does, and the error-text tests should use realistic server codes.

The error-mapping test in NetworkBoundResourceTest checks that a known code is shown with its dictionary text, and that an unknown one keeps the server's own message. For the unknown case it uses the made-up NO_SUCH_CODE. The comment says this is because the database outlives a test, so the code must be one that no seeded dictionary holds. While making scanned codes behave like manual entry, the pickup tests now check dictionary texts such as VEHICLE_NOT_FOUND against the fake server. I want these tests to read like real server replies, so I am switching to WRONG_VEHICLE with the message "another vehicle".

The risk is the one the old comment warned about. If any dictionary this test can see holds WRONG_VEHICLE, the assertion on the message fails. I still need to check that the dictionary state this test sees does not hold it. It probably does not, now that tests get their own state. The test should still pin down three things: the code passes through unchanged, the server text is kept for an unknown code, and nothing is saved.